The electronic invoicing tests keep their own copies of helpers the cash desk tests already have: reading a screen's private fields and building a one-line sale left waiting on the cash desk. They should use the existing helpers, so both suites build sales and inspect screens the same way.

In CajaTest, `ventaEnEspera` and `field` are package-private statics. `ventaEnEspera` delegates to `venta` with `TipoEstadoOpe.PENDIENTE`. `field` walks up a screen's class hierarchy, starting from `owner.getClass()` and moving to each superclass until it finds the named field. FacturaElectronicaTest lives in `brimevel.fel`, but CajaTest is in `brimevel.frm`, so the invoicing tests cannot reach these helpers. That is probably why they carry their own reflection code and their own way of assembling operations and sales.

I could move the helpers into a shared utility such as TestStart or TestData. The smaller step is to make these two methods public and have FacturaElectronicaTest import them from CajaTest, with a static import for `field`. That leaves the helpers' bodies and behaviour untouched. AdministracionTest's `master` and `find` are widened in the same way, so the invoicing test can drop its `fila` lookup.

The invoicing test then needs its now-unused imports removed (`Field`, `OperacionesJPA` and the others). No new assertions are needed. The existing cash desk and invoicing tests should behave as before, now sharing one implementation.